The home module views accept the lifecycle parameter of attachFragmentManager through an import of androidx.lifecycle.y, which is not a real AndroidX type. The views should compile against the actual AndroidX lifecycle owner type and match the other modules now on AndroidX.

HomeModuleNearbyDeparturesView imports androidx.lifecycle.y and declares attachFragmentManager(FragmentManager fm, y lifecycle). The name y is unclear and does not exist in the AndroidX lifecycle artifact, so the signature cannot resolve. The override exists because the view implements the fragment-attach contract, and HomeModuleTabsView, HomeModuleConnectionRequestView and HomeModuleMapView carry the same odd parameter type. The interface that declares attachFragmentManager probably needs the same fix so the overrides still match; I still need to check that. HomeModuleMapView also has kotlin.g0 where kotlin.Unit belongs.

I'm replacing the import with androidx.lifecycle.LifecycleOwner and changing the parameter type to match. I'm keeping the parameter name lifecycle and leaving the method body alone. The FavoritesPagerAdapter construction and its product-mask logic (0 with no filter bar, -1 for favorites-only, otherwise the selected products) stay as they are. This sits alongside the wider move from android.support and android.arch to AndroidX in other files. The main check is that the module builds and that the override still matches the interface.